In the pages viewer, the loading spinner never goes away when an edition has no pages, and when a page image fails to download. Paging quickly through pages can also put a slow image into the page the user has moved to. The spinner should always stop, and every page should show only its own image.

Today the isEmpty callback only sends the noContent message, so the loader view stays visible indefinitely. In loadImage, the GotImage callback hides the loader only when the bitmap is non-null, so a failed download also leaves the spinner running. The callback also writes into whatever TouchImageView it captured, even if that view has since been given to a different Page. With a pager reusing views, an older, slower request can therefore overwrite the image of the page now on screen.

The fix is to tag the image view with its Page in loadPageImage. In got, I drop any result whose Page no longer matches the view's tag, using an identity comparison because the tag holds that same object. After that check I hide the loader whether or not the bitmap is null, and I still call put to cache only real bitmaps. A stale result is probably not worth caching under this approach. EditionsActivity has the same pattern and needs the same treatment. A test should check that the loader is hidden for an empty result and for a null bitmap, and that a late callback for an old page leaves the view untouched.